The collection time sent with exam requisitions ("horaColetaExameRequisicao") comes out wrong. It shows midnight, or otherwise loses the real time of day, even when the stored collection datetime in exr_datamaterial holds a real time. The collection date is fine. The exported and generated data should carry the actual hour of collection, and this matters because labs and downstream consumers rely on it. Every place that builds this field should behave the same way.

In the two requisition-building blocks of ThreadCriaHtmlWeb, horaColetaExameRequisicao is produced by Funcoes.formataHora(rs2.getDate("exr_datamaterial"), false). ResultSet.getDate returns a java.sql.Date. With many JDBC drivers that value is normalized to the start of the day, so the time portion is dropped before formataHora ever sees it. That is why the date field next to it, which also uses getDate, looks right while the hour does not. The fix is to read the column with getTimestamp, which keeps hours, minutes and seconds. I'll probably pass it straight to formataHora, which I assume takes a java.util.Date since it already accepts getDate's result. I'll leave the date field on getDate because only the date is formatted there. The null guard via DBUtil.campoNull stays in front of the call, so empty collection dates still yield an empty string.

The same getDate-for-time pattern appears in ExportarEntreFilais, Util and FuncoesGerais when they build the same field, and I'll change all of them so every path agrees. FuncoesGerais has extra guards on situacao and textoVazio, and those stay as they are. A test should store an exr_datamaterial with a non-midnight time, such as 14:35. It should check that the generated hour string reflects that time, that the date string is unchanged, and that a null exr_datamaterial still gives an empty string.